The board connection stores its own copy of the antenna setup, which can disagree with the antenna as the settings define it. Reading the board's heading (HDT) also does not need it. The board connection should stop owning an antenna value, so the settings are the single source of truth.

Today BoardConnection takes an address, an AltSystemEnum and an AntennaEnum. It keeps the antenna in a final field and exposes it through getAntenna(). HDT is read the same way whatever the antenna, so that copy has no reason to drive any behaviour. Holding it invites callers to consult a second, possibly stale, antenna instead of the value the settings give. I am dropping the field and the getter and keeping getAltSystem. The class comment changes to say the antenna comes from settings.

I am keeping the three-argument constructor signature for now, with the antenna argument ignored. That way the code that builds connections does not all have to change at once. The other option is a cleaner two-argument constructor, but that means touching every caller in the same step. Anything that called getAntenna() probably needs to read the antenna from the settings instead, and I still need to look at each of those callers. A test should confirm that getAltSystem returns what was passed in. It should also confirm that HDT handling gives the same result for each AntennaEnum value.